The custom task editing screen misbehaves in several failure and recycling cases. If an audio download fails after the loading state has started, the screen never settles into an empty state. Editors should get the record button back, and viewers should no longer see the audio column. The video flag in the attachment list sticks on recycled rows that have a content id. A failed lesson load leaves the caller waiting and then tries to play a missing lesson, when it should show a network-failure toast. Video thumbnail results can touch views off the main thread and crash when the image tag is null.

showAudioEmpty currently assumes the audio stub has never been inflated. Its own comment says it swaps the stub's layout for the empty placeholder and that inflateAudioViews must not follow. A failed download reaches it after showAudioLoading has already inflated the stub, so the swap cannot happen there. The screen is then left showing audioLoading indefinitely. I'll treat a non-null audioInflated as the sign that the stub is used up. In that case I hide audioLoading and branch on editable. Editors get resetRecording, which should restore the record button. Everyone else gets audioColumn hidden. Then I return early, so the placeholder path still only runs on a fresh stub. I still need to confirm that resetRecording works when no recording ever started.

The video flag issue is a classic adapter recycling bug. The holder only ever sets videoFlag to VISIBLE when contentId is empty and never sets it back. A recycled row can therefore keep a stale flag. Adding an explicit GONE in the else branch fixes it.

For lessons, handleLesson calls lessonCallback only on success. Whoever waits on it never hears about a failure. I'll call onFinish(false) when the load fails. The Runnable posted to mainHandler then branches on the lesson's type. I'm guarding it with a null check on lessonHolder.value that shows the existing network-failure string and returns. Checking the holder instead of threading the success flag through keeps the guard correct even if the Runnable is reached some other way. I should still check what other code consumes lessonCallback's false result, since before this it never received one.

In the thumbnail listener, onResult may run on a background thread, and it currently calls setImageBitmap directly. That call also uses mediaImgv.getTag().equals(...), which throws if the tag is null. I'll post the view work to mainHandler and mark response final so the Runnable can capture it. I'll also replace the equals call with a null-safe comparison against presenter.getAgcVideo().srcOssUrl. The tag and srcOssUrl are read inside the Runnable, so the staleness check runs at draw time, which is what the comment intends. removeAttachByUrl and setPageText stay where they are, and I should verify they don't need to run on the main thread. getAgcVideo() itself could be null if the video was removed, and that is worth checking too.

Tests should pin down several things. A download failure after the loading state should end with audioLoading gone, the record button restored for editors, and audioColumn gone for viewers. A recycled row with a contentId should show no flag. A failed lesson should produce onFinish(false) and a toast, with no player started. A thumbnail arriving after the video was replaced, or with a null tag, should neither crash nor overwrite the image.